The amount confirm listener looks up the amount field through the dialog a second time each time it shows a validation error, even though it already holds that field. This clutters the code. The error behaviour for empty and too-small amounts should stay exactly the same.

In onClick, AmountConfirmClickListener already reads the input from editTextAmount. The two error paths do not use it, though. One fires for an empty field and one for an amount below 30. Both call dialog.findViewById(R.id.editTextAmount), cast the result to EditText and then call setError. This is probably the same view that editTextAmount refers to, since its text is what gets validated. The repeated lookup adds a cast and a second place to keep in step with the layout ID.

I will call setError directly on editTextAmount in both branches. The messages stay the same: "Please enter an amount" and fragment.minimumDonationMessage. The branches for above 10000, for dismissing and for setting donationAmount are untouched. Sibling classes are being tidied in the same spirit, renaming alertDialog to dialogView and inlining LoginState reads, but none of them depends on this. Tests should check that an empty input and an input of 29 both set the error on the amount field and leave donationAmount unchanged. An input of 30 should update the total.